The MVP avatar in the PK result layout is loaded through a short, unclear call chain (`b_2`, `a`, `b`, `e`) that nobody can read or safely maintain. Loading the MVP user's icon should read plainly as the image library's own API. The behaviour must stay the same: default icon while loading and on failure.

Right now the method that starts the MVP animation plays the frame animation and then calls `b_2.e(getContext()).a(objUrl).b(...).e(...).a(mvpUserIcon)`, with `ic_default_icon` passed to both `b` and `e`. Going by how the same chain reads in the other views I'm converting, `e(ctx)` is `Glide.with`, `a(url)` is `load`, `b` on the request is `error`, `e` is `placeholder`, and the final `a(view)` is `into`. So I rewrite it as `Glide.with(getContext()).load(objUrl).error(...).placeholder(...).into(mvpUserIcon)` and swap the `c.d.a.b_2` import for `com.bumptech.glide.Glide`. I keep the order the old code used. Since both use the same drawable, the order makes no difference anyway.

The old line here had no casts. So unlike the other views, I chain directly and don't need `RequestBuilder`. The remaining call sites using `b_2` and its relatives still need converting in the same way, and adapter and observer calls such as `setNewData` and `observeForever` are being renamed alongside this. A test should check two things: a null or broken `objUrl` still shows `ic_default_icon` in `mvpUserIcon`, and a valid URL loads into that view.